When a user signs in for the first time and the only dialogs they belong to are groups that everyone else has left, the first sync may skip those dialogs, and the rooms may never reach local storage. Users expect every dialog they belong to, including a group where they are the only member left, to appear after their first sync. A test should cover this case.

The manager test file already has scenarios driven by a server fixture. A peer from `fixture.otherSide` makes server calls, `fixture.signIn()` returns a `QuickbloxManager`, and `ServerFixture.await` and `ServerFixture.until` wait on results. What is missing is a scenario where the first sync meets dialogs that have no other occupant. I suspect the sync walk may return early or filter out dialogs when it finds no other participant, so a group left to me alone could never be stored. I have not confirmed that in the sync code yet. I will set up the state through the server rather than seeding Realm. Bob creates a GROUP dialog with himself and me as occupants, then removes himself with `updateGroupChatDialog` and a `QBDialogRequestBuilder` that calls `removeUsers`. This builds the real server state that sync will meet.

The test then signs me in, awaits `setOnline2(true)`, and polls until `RealmManager.getInstance("default").getRoom(created.getDialogId())` is non-null. Polling with `until` avoids timing guesses, because the room may be written after the online task finishes. The test needs imports for `QBRestChatService`, `QBChatDialog`, `QBDialogType` and `QBDialogRequestBuilder`. It pins down only that the room is stored, not its name or occupants. If the test fails, the fix belongs in the sync code, and I still need to look there.